The app reads and writes preferences through several separate `PrefsHelper` classes in different packages (`util`, `utils`, `app.util5`). Callers should all go through one shared preferences helper, so that values such as the stored "UUID" come from one consistent place and the duplicate helpers can be retired.

In the live playback management screen, the next page of playback records is requested with the member uuid taken from `util.PrefsHelper.getString("UUID")`. The same uuid is read elsewhere through `util.PrefsHelper`, `utils.PrefsHelper` or `app.util5.PrefsHelper`, depending on the file. I am moving every caller onto `app.util5.LegacySpUtil`. Doing one file at a time would leave the mixed state in place, so each call site keeps its key and argument and, apart from one `getString` call with a default that becomes `getStringOrDefault`, only swaps the class and import. Here that means one import and the single `setMemberUuid` call. `startRow` and `rowsLimit` are left alone.

The main risk is that `LegacySpUtil` might read a different store or file than the old helper. If it did, "UUID" would come back empty and the list request would go out without a member. I still need to confirm it uses the same backing preferences. I also need to check its missing-key result (null or empty) against `util.PrefsHelper.getString`.

Elsewhere, calls that pass a default now use `getStringOrDefault`. That suggests `getString` here takes only a key, which fits this call.

A test should store a "UUID", trigger a load, and assert that the `LivePlaybackParam` sent to `playbackViewModel` carries that exact value.